The value command handlers have misleading names. Handlers called "check…IsNull" and "check…Exists" actually create or delete NBT entries in the score data. Those names make the command code and its tests hard to follow. The handlers should be renamed to say what they do, with behaviour unchanged.

The test looks handlers up by name. One handler, "checkValueIsNull", returns 1 and creates a FLOAT entry "bonus" when none exists. It returns 0 on a second call. "checkStringValueNull" creates a STRING entry, and "checkValueExists" returns 1 the first time and 0 after. So these handlers create and remove entries, and the names only describe the precondition they check. That misleads anyone reading the command registration. I'll rename them to createFloatEntry, createStringEntry and removeStringEntry, describing the side effect rather than the guard. Their logic and return codes stay the same.

The rename has to reach wherever the handlers are defined and registered. It also has to reach any reflective or string-based lookup the `handler` helper uses, which probably resolves by method name, so that still needs a look. The test should keep pinning the same contract under the new names. Creation returns 1 and a repeat returns 0. Removal returns 1 and then 0. The entry's presence in ScoreData follows each call.